The FriendsManager test checks that the contacts tab lists both friends, but it never checks that friends are shown as online. The online state of friends, which comes from /relation/online_friends, could break without any test failing. The test should also require that the "online" label appears in the contacts tab.

Right now the test builds a bare AppCompatActivity and adds a ContactFragment to it. Then it calls setUserVisibleHint(true) and waits up to 20 seconds for the view tree's texts to contain "Bob" and "Carol". That proves the friend list loads. It says nothing about presence, which probably comes from a separate request to /relation/online_friends. The fake server presumably reports these friends as online, though I still need to confirm that. If that request broke, the test would pass anyway.

The smallest fix is to add the localized R.string.im_online text to the same await. I take it through tab.getString so the test does not depend on the locale. The assertion then waits for names and online status together, so the timing of the second request is covered by the same 20-second wait. I'll update the comment so it says that status comes from /relation/online_friends. The later refresh that adds Dan can stay as it is, because it is only about the store-versus-server merge.